The validation code in FieldValidator is harder to read than it needs to be. Several branches of the type switch first copy the incoming text into a local variable with a new name, such as numeric, numericPlus, username or str. They then mix that alias with the original text, sometimes within a single branch. The aliases add nothing and make a reader check whether the two variables can differ. I want the branches to read directly from the input so the rules are easier to follow. Every validation result and message must stay exactly as it is today.

Today, in cases 0, 1, 3 and 4 of the switch on type, the code assigns text to a local String and then works through that local. Cases 3 and 4 mix the two. They check the minimum length of 4 against text, but the maximum length (24 for case 3, 50 for case 4), the dot checks and the character loop use the alias. Since each alias is just another reference to the same immutable String, the two can never differ. The split only makes a reader stop and confirm that. In the same tidy-up, the Main class drops a cast on the null passed to setCurrent, along with the Displayable import it no longer needs. That cleanup has the same spirit.

I plan to remove each alias and use text everywhere in those branches. I could instead keep descriptive names, perhaps hoisted above the switch. But a single name used everywhere is clearer than four per-case names for one value, and the rest of the method already uses text. I leave the checks themselves as they are. That covers the digit loops, the rule in case 1 that allows a '+' only at index 0, the character sets allowed in cases 3 and 4, and every Messages key and Util.format call. Case 2 appears untouched and needs no edit.

There are no new edge cases, because the conditions read the same values in the same order. A test should pin the existing behaviour for each type. For case 0, an empty string and all-digit input return null, and a non-digit returns the NUMERIC message. For case 1, a leading '+' is accepted and a '+' in a later position is rejected. For case 3, the tests should cover lengths of 3, 4, 24 and 25, a leading or trailing dot, and a disallowed character. For case 4, the tests should cover lengths of 4, 50 and 51, and accept '@' and '#'.